The dialog key listeners across the puzzle fragments name their parameters inconsistently. Most use an unclear `arg0`, and one uses `i` and `keyEvent`. These should be descriptive and uniform, so the repeated back-key handling reads the same in every fragment and is easy to maintain.

In this fragment, the `Dialog.OnKeyListener` callback `onKey` takes its dialog as `arg0` and calls `arg0.dismiss()` after reloading with `loadFragment(new Fragment19())`. That only happens when the key is `KEYCODE_BACK` and the action is `ACTION_UP`, and the callback returns true for every key. The name `arg0` says nothing about what the object is. Sibling fragments use the same pattern with the same unclear name, and at least one uses `i` and `keyEvent`. I am renaming the dialog parameter to `dialogInterface`, since a sibling already uses that name, and keeping `keyCode` and `event`.

This is a rename only. The condition, the reload, the dismissal and the `return true` all stay exactly as they are, so behaviour does not change. Each fragment needs the same renaming, including the one that uses `i` and `keyEvent`. There is no new logic to test. A build that compiles is enough, plus a quick check that one Back press still reloads the puzzle once.